The class that builds database open helpers and runs assorted small actions no longer compiles against its neighbours. It pulls a media-session type in for the database migrations, and it calls the effect runner by a method name that the effect runner no longer has. It should build again and behave exactly as before.

Right now, when MultiTask creates the SQLiteOpenHelper, it stores config.migrations in a local typed as z2_2. That type is imported from androidx.media3.session and has an unclear name, so the database path depends on a media package for no visible reason. Probably config.migrations is no longer declared as that type. Typing the local as Object drops the import. The name, callback and context go to OpenHelper unchanged, and the writeAheadLogging flag is set on the built helper afterwards, so OpenHelper's constructor still needs a look to confirm it accepts the container in that form. Adding a cast to some guessed type is the wrong fix, because it would just recreate the same coupling.

Case 18 calls run() on EffectRunner. The callable types around it are moving to invoke as the single entry point, and ActionRunner has already renamed execute to invoke, so this call site has to follow. The result is still cast to File, and the check that the text after the last dot matches preferences_pb stays as it is. ServiceFactory stops creating MultiTask as a provider, so nothing there depends on this class any more. A test should confirm that case 18 accepts "settings.preferences_pb" and rejects "x.preferences_pb.bak" and a name with no dot. It should also confirm that the open helper is built with the configured write-ahead logging setting.